The attendee autocomplete can show wrong entries or crash when the user types quickly. A filtering run clears and refills the list of suggestions that the previous run already handed back as its result, and that result may still be in use. Each filter result should stay unchanged once it has been delivered.

Today performFiltering reuses the adapter's single suggestions field. It calls suggestions.clear(), adds the matching items, and then sets filterResults.values to that same list. The existing comment in publishResults even says this is the same object that the next filtering run clears and refills. Filtering probably runs on a background thread while publishResults runs on the UI thread. A new keystroke can therefore clear the list while publishResults is still copying from results.values. The likely outcome is missing or mixed suggestions, or a ConcurrentModificationException.

I'd rather not lock around the list. That couples the two threads, and it still leaves a handed-out result open to change afterwards. Instead, each run builds a fresh local list of matches and publishes that. Then it assigns the list to suggestions, so the field still holds the latest matches for any other code that reads it. Once a list is returned it is never touched again. I'll update the comment in publishResults to say so. A test should run two filter calls one after the other and check that the first result's contents are unchanged after the second call.